The voice settings panel is hard to read and is drifting out of step with the rest of the app. Its selection handlers go into a picker field called `value`, which reads like a stored choice. The accessibility helpers it calls have names that describe internals rather than purpose. Its callbacks come from grab-bag holders such as `UiHelpers` and `Speech.MediaUtils`, which the project is retiring in favour of packaged, purpose-named classes. I want the panel to use the project's current names. The panel must behave exactly as before for users, including screen-reader users.

Today the run method builds the voice panel in this order: an engine picker with a hint text, a voice picker, a rate picker with its own hint, seek bars for speed, pitch and volume, a test button and the setup action. It wires each part to small callback objects. Some of these come from nested holders: `UiHelpers.Callback` and `UiHelpers.ResultPost` for loading voices and refreshing the two buttons, and `Speech.MediaUtils` for the rate labels and the saved rate index. Others are local classes whose names describe roughly what they do, such as `EngineChoiceListener`, `VoiceChoiceListener`, `SpeakerOptionListener`, `SpeakerClickListener`, `SetupClickListener` and `PickerRefresher`. The pickers receive their handlers through a field named `value`.

The need is consistency rather than a fault. Other code moving in step with this file is moving shared callbacks into packages such as `app.callback` and `app.core`. One example is a subtitle result path that now speaks through `app.core.ActionRunnable`. Once those holders go away, this panel has to point at the new homes: `app.callback.ActionRunnable2` for loading voices, `app.callback.DispatchRunnable` for the updater, and `app.core.MediaUtils` for `RATE_LABELS` and `readRateMultiplierIndex`. The picker field becomes `onSelect`, which says it is a selection callback. The accessibility calls become `bindLabel` and `exposeTextViews`, which name what happens for the user: the hint labels its picker button, and the text views in the panel become reachable.

I am keeping every constructor argument list and integer kind as it is. `loadVoices` still takes kind 5, the rate handler kind 1, the test click kind 2, the updater kind 12 and the deferred refresher kind 2. I am also keeping the ordering the comments depend on. The updater still runs once before any click so that both buttons get their text. The accessibility pass still runs after every view is added. `reloadVoiceOptions.run()` stays last, after the voice picker and its listener exist. Merging the small callbacks into lambdas would be tempting, but the kinds suggest shared dispatch classes. Changing the structure would turn a rename into a behaviour change, so I am not doing it.

The edge cases are the ones the current code already handles, and they need to survive intact. The engine index still uses `Math.max(0, indexOf(...))`, so a missing or empty saved engine falls back to the first entry. `optionGeneration` is still a one-element array shared by the reloader and the deferred refresher, so stale voice lists are dropped. `setupRunning` still guards the settings action against double starts. I need to confirm that the renamed accessibility helpers keep the same semantics as the old ones, and that `onSelect` fires at the same moment `value` did. Both probably hold, but they need a look.

Beyond this file, the new callback classes have to exist with matching constructors, `WidgetFactory.OptionPicker` has to expose `onSelect`, and `AccessibilityHelper` has to provide the new method names. Any other caller of the old names must move too, or the build breaks. The old `UiHelpers` and `Speech.MediaUtils` members should only be removed once nothing else references them.

A test should open the panel and check the following. The engine picker preselects the saved engine, or the first entry when none is saved. Choosing an engine reloads the voice list, and choosing a voice or a rate persists it. The test button and the settings action show their initial text before any interaction. The two hint texts are announced as labels of their picker buttons.